The per-table protobuf record that the lobby, invitations, table lists and game screen all read is currently typed as `Envelope3`. That name says nothing about what the record holds: a table's id, name and config with its buy-in and blind attributes. Readers have to trace usages to learn what it is. The type should carry a name that describes a table record, used the same way everywhere it appears, with no change in behaviour or wire format.

Today every consumer gets the record by calling `getProto()` on an `ITableInfo` and casting the result to `Envelope3`. In the game fragment that happens in `onCreate` to read the config, the id and the club id, in the chat-title code to read the name, and in `addBuyIn` to pull the extra items that hold the min and max buy-in. Other places use the type too: the invitation dialog, the join runnable, the table list adapter and bean, the refresh thread, the invite action, the `Table` base class, and the message that carries the table list as field 2. The type is fine. Only its name is opaque, so I am renaming it to `TableDescription`, since each use is a table's description from the server. I considered wrapping the cast in a typed accessor on `ITableInfo`, but that would mean redesigning an interface that other code probably relies on. A pure rename keeps the change mechanical.

Because Java binds by type, every import, cast, field, constructor parameter and generic list has to move together, or the build breaks. That covers `Table`'s `tableInfo` field and its constructor, and `HeaderItemsMessage`'s parse, serialize and size code. Serialization must stay identical: same field tags and the same calls. I still need to check other files for leftover references, including AIDL or Parcelable code. A test should round-trip a `HeaderItemsMessage` with several items and confirm that the id, name and the sb/bb attributes survive unchanged.